The async bridge callback runs every argument, including options and data, through a parse-or-quote step, even though options and data are always JSON text already. They should reach neo_bridge.callAsync as the JSON values they are. The message keeps today's handling.

The handler builds a javascript:neo_bridge.callAsync(...) script from the result object. Today it passes message, options and data each through toJsArgument. That helper inserts a string as JSON when it parses, and otherwise as a quoted literal. Options and data come from JsonElement.toString(), so they are already serialized JSON. Parsing them again is extra work, and it also adds a risk: if the parser ever rejects something the serializer wrote, the page would probably get a quoted string instead of an object. The message differs. It is a plain string from getAsString(), and it may or may not hold JSON, so it still needs toJsArgument.

My fix is to insert options.toString() and data.toString() directly as JS literals and keep toJsArgument for the message only. I also need to update the comment so it says only the message gets the parse-or-quote treatment. A JsonNull serializes as null, which is still a valid literal. A key missing from result would make get(...) return null and fail on toString() just as it does today.

Tests should check three things. An options value of {"a":1} should appear verbatim in the script. A message of hi should be quoted as "hi". A message of "{\"a\":1}" should still be inserted as {"a":1}.